The board list on the dashboard is fragile in two ways. If one remote board entry in the server's JSON lacks a field such as "createdBy" or "classKey", every board listed after it is silently dropped, because parsing stops at the first bad entry. Searching the boards also changes the shown list while the search is still being worked out, and an empty search refills that list in place. A bad entry should be skipped on its own while the remaining boards still load. Filtering should produce its results without touching the list on screen until they are delivered.

Right now `parse` wraps the whole loop over the JSON array in a single try/catch. A remote entry that has "name" and "_id" but no "createdBy" or "classKey" throws from `getString` before its board is added. The exception leaves the loop, so later entries are never looked at. Boards from earlier entries stay in both lists, so the user sees a truncated dashboard with no hint why beyond a Timber debug line. The fix I want is to move the try/catch inside the loop so each entry is guarded alone. A bad entry is logged and skipped, and the loop carries on. `notifyDataSetChanged` already runs once per entry inside the loop, and it stays there. I'll update the comment near the `createdBy` read so it says the entry is skipped rather than that the loop stops.

Inside `performFiltering`, an empty query clears `classesFiltered` and refills it from `classes` in place. A non-empty query builds a new list and assigns it to `classesFiltered`. Both paths then return `classesFiltered` as the filter result. So the adapter's shown list changes while filtering is still running, which on Android is probably a background thread. That can let the RecyclerView see its data change before it is notified. Mutating in place also means the returned object and the live list are the same instance.

Instead, I'll create a fresh `filteredList` up front for both branches. An empty query adds every board, and a non-empty query adds the case-insensitive name matches as before. Only that local list goes into `filterResults.values`. `performFiltering` then no longer writes `classesFiltered` at all. This relies on `publishResults` assigning the result to `classesFiltered` and notifying. I still need to check that it does, because otherwise the shown list would never update.

A parse test should feed an array with a valid remote board, then a remote entry missing "classKey", then another valid one. It should assert that both valid boards end up in `classes` and `classesFiltered`. Entries lacking both "_id" and "type" shouldn't break anything either. For the filter, a test should check three things: an empty query yields every board, "Math" matches "Applied math" but not "Physics", and `classesFiltered` is unchanged until results are published.